The web page test's back-key check misrepresents a real browser. After a link opens in the page, the web view holds no navigation history, so a back press can't sensibly be expected to go back a page. The test should set up two visited pages so that back-within-page behaviour is checked properly.

The test opens a page and sends a link through the WebViewClient's shouldOverrideUrlLoading. It checks that getLastLoadedUrl is the next page, then presses BACK. It expects onKeyDown to return true, goBack to be called once, and the activity not to finish. But loading a URL on the test double probably does not record a history entry. If the back handling asks canGoBack first, which is the usual pattern and worth confirming in the activity, it sees an empty history. It then falls through to finishing, and the assertions break or only pass by accident.

I'd rather not loosen the activity's back logic to suit the test. Instead I'll give the test double the history a real engine would keep: push the first page and then next.html, in that order, before the key press. The test should then pin that one back press calls goBack exactly once and leaves the activity running. It may also be worth a look at whether a back press with no history should finish the activity.